The serializer's null checks on encoder, value and decoder go through an unclear helper, lj.c0_2.t. That helper is also used for parameter checks elsewhere in the codebase. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them at once and they behave the same everywhere.

Right now HighlightCardsSerializer checks its parameters with lj.c0_2.t. In c it checks encoder and value, with value cast to HighlightCards first. In d it checks decoder. The helper's name says nothing, and the same call sits in file nodes, feed items, request models and UI classes across the project. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the documented Kotlin runtime entry for this check, so a reader knows what it does without tracing lj. I could hide it behind a local wrapper, but that would only add another unclear name.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The name strings stay exactly as they are, so any message built from them keeps the same parameter name. Other files need the same swap, and an lj.c0_2 import should go wherever it becomes unused. A test should pin down that passing null for encoder or decoder still throws before any encoding or decoding starts.